The timing callback inside MRuleExecutionSetManagementBeanImpl uses two private helpers with terse, cryptic names, `upd` and `not`. `not` reads like a boolean negation, not like "send a notification", and the listener loop copies each element into a second variable for no reason. This makes the statistics and notification path hard to read and review. The helpers should get names that say what they do, the doc comment that refers to them should match, and the loop should be simplified. Behaviour must not change.

Right now `success` and `failure` both call `upd`, which records the duration since `nanoStart`, the last time and the last date in the shared stats, and returns the duration. They then call `not`, which builds an MRuleExecutionSetMXNotification only when `mxbean.listeners` is non-empty and hands it to each listener whose filter is null or accepts it. The logic is fine. The problem is the names. `not` collides in the reader's head with logical negation, and `upd` hides that it updates the shared counters. The loop over listeners also copies `entry` into `info` for no reason.

I'll rename the helpers to `update` and `sendNotification`. These are descriptive verbs, and both methods stay private inside the anonymous class. I'll also change the doc comment on `failure` so it says "pass through update" and keeps matching the code. I considered merging the two helpers or inlining them into `success` and `failure`. I'm not doing that, because `failure` has to increment `totalFailedCount` and set `lastFailedDate` between the update and the notification. Keeping two separate steps keeps that order clear. In the loop I'll iterate directly with `info` and drop the copy. The filter check, the shared notification instance and the empty-listener shortcut all stay as they are.

The methods are private, so nothing outside this class should reference the old names, though the other files being changed still need a look. The existing tests should be enough. They should still show that failed runs count in totalCount and totalTime, that totalFailedCount is incremented, and that listeners with a null filter receive every notification while filtered ones are skipped.